The list holder only logs events as given and keeps no flow context. Callers need to tag a list's events with the current step of the flow and some keyed field values, and to record a prebuilt event through the holder, so the analytics carry that context.

Today BizListHolder keeps an analytics handle, page and sequence counters and a sessionId. It offers logEvent, which passes an AnalyticsEvent2 straight to analytics, and a helper that builds an event from an eventType alone and logs it. Nothing holds which step of a flow the list is in, and there is no place for extra per-event fields. Callers elsewhere probably expect to set the step, set keyed fields and record an event through the holder. AnalyticsEvent2 is gaining step, status, jid and related fields, plus a create helper that copies sessionId from the holder.

I'll add a public int step and a map of Integer to String fields on the holder, with setStep and setField setters. I'll also add record, which just hands off to logEvent so there is a single logging path. The holder does not yet stamp step or fields onto outgoing events; whether it should needs a look at the callers. The map is a plain HashMap, so concurrent use is unguarded, unlike the atomic counters. A test should pin down that setField overwrites on a repeated key, that setStep stores the value, and that record reaches analytics exactly as logEvent does.